The activity-tracking code in our application class is harder to read than it should be. The tag parameter in `addActivity` and `removeAct` is called `camTag`, which suggests something camera-related even though it is just an arbitrary page key. `finishAct` uses `tag` for the same thing, so the three methods don't agree. A few spots also hold values in one-off local variables used only once, and an import becomes unused. Please tidy this so the methods read consistently, as part of the wider readability pass across the app, without changing any behaviour.

Right now `addActivity(String camTag, Activity activity)` lazily creates `actMap` and logs the key. It skips tags equal to the simple names of `MyBasePage` or `BaseActivity`. Any other tag becomes `curActKey` and is put into the map, replacing an earlier entry with the same tag without finishing it. `removeAct(String camTag)` removes the key inside a try/catch. `finishAct(String tag)` already uses the plain name, so the parameter naming is inconsistent for no reason. The name `camTag` reads as a camera tag, which misleads anyone calling these methods. The rest of this pass also renames a `headImgTempPath` that isn't a head image and swaps literal request codes for named constants, so this fits the same goal.

I'll rename the parameter to `tag` throughout, which matches `finishAct`. I'll also fold away locals that add nothing. The `debug` boolean exists only to feed `JShareInterface.setDebugMode`, and `act` in `finishAct` is fetched only to call `finish()`. The `Set` of entries in the finish-all loop can just be `actMap.entrySet()` in the for-each header. Once that goes, I expect `java.util.Set` to have no other use in the class, but I'll confirm that before dropping the import. I'm not restructuring the logic itself, such as removing the `containsKey` check before `get`/`remove`, because the aim is readability with identical behaviour.

For edge cases, the finish-all loop must still clear the map after iterating rather than removing entries during the for-each, since the comment there warns against that. `finishAct` still finishes the activity before removing it. If a null activity were ever stored under a tag, `finishAct` would throw at `finish()` both before and after this change, so inlining doesn't alter anything there. The base-class tag filter and the log text stay exactly as they are, apart from the variable name.

There's no behavioural change, so tests should pin down the existing contract. Registering under `MyBasePage` or `BaseActivity` names should leave both the map and `curActKey` untouched. A repeated tag should replace the previous entry without finishing it. `finishAct` with an unknown tag should be a no-op, and with a known tag it should call `finish()` once and drop the entry. `removeAct` should remove without finishing. The finish-all method should finish every tracked activity and leave the map empty.